Taking a photo with the camera from the image selection screen is one of the main ways to start a cut, but no test covers it. Only picking an existing photo is checked. If the camera hand-off breaks, nothing catches it: the capture intent might fail to resolve, the output location might be wrong, or the saved photo might never reach the cut screen. I want an automated test that follows a camera photo from the selection screen's camera button through to the cut request, and checks that the real image arrives intact.

The test class already walks the gallery path. It picks a photo, expects `ImageSelectionScreen` to finish with the `mTrimmedPath` extra, and checks that the template object's image path becomes `"file://" + path`. The camera button on the same screen has no coverage. From the app's side that flow has three steps: fire `MediaStore.ACTION_IMAGE_CAPTURE`, let another app write into the `EXTRA_OUTPUT` location, then handle the result. Any of the three can regress silently. Robolectric makes this testable without a real camera, because I can play the camera's part myself.

The first obstacle is resolution. Under Robolectric nothing handles `ACTION_IMAGE_CAPTURE`. If the screen checks whether a camera exists before launching, the click would do nothing. So I register a `ResolveInfo` with a throwaway package and activity name for that action on the shadow package manager.

After clicking `R.id.button_camera`, I pin down the outgoing intent. Its action must be the capture action. Its output URI must be a `content` URI whose authority is the package name plus `.fileprovider`, since a plain file URI would not be usable by another app. To stand in for the camera, I draw a picture with the existing `drawPicture` helper and write its bytes through the content resolver into that URI. This works only if the provider mapping under Robolectric actually backs the URI with a writable file, which the test exercises. I then deliver `RESULT_OK` with null data, the way real cameras usually answer when `EXTRA_OUTPUT` was supplied. The screen must not depend on the result intent carrying anything.

For the outcome, I check that the next started activity is `AICutScreen` and that its `url` extra points to a file whose parent is the public DCIM directory. Then I decode that file and compare its width to `W`. Checking only the path would pass even if the file were empty or never copied. Decoding proves the bytes the "camera" wrote are the ones handed to the cut. I set the template style with `swapStyle()` beforehand so the selection screen has the same context as the gallery test. No production code needs to change unless this test exposes a gap.